The mapping collector that sits on top of the quake news flows has to turn stored news rows into the items the screens display. Today only the repository can do that conversion, because it is private. The collector should produce exactly the same items, so both paths never drift apart.

Right now observeQuakes maps each row through a private extension, EarthquakeNews.toItem, which copies id, title, content, summary, the coordinates and the other fields into a NewsItem. MappingFlowCollector already receives a QuakeNewsRepository as its mapper, but it cannot reach that private extension. Copying the field mapping into the collector would let the two drift as soon as a field is added. Making the extension public as a member extension would force callers into with(repository) blocks. So I am turning it into a plain public toItem(news) that the collector can call as mapper.toItem(row). Wrapping the body in with(news) keeps the field assignments unchanged, and observeQuakes switches to calling toItem(it).

The collector is also moving onto kotlinx's FlowCollector. Any other callers of its constructor probably need a look. toItem takes a non-null EarthquakeNews, while the collector's non-zero indexes carry a nullable single item. The collector therefore has to handle null before it calls toItem. Tests should check that observeQuakes still emits the same items. They should also check that the collector maps both the list case at index 0 and the single-item case to items identical to the repository's output.